The local stream variable in zipFile of ReportCreatorBase is named tofileInputStream. The "to" prefix is unclear and suggests a destination, but the stream is the source file being read into the zip. The variable should get a plain name that matches its role, with no change in behaviour.

zipFile opens fname for reading through StorageManager.getManager().openFileForReading and holds the result in tofileInputStream. If the stream is non-null, it creates a ZipEntry named after the last path component of fname. It then copies the file into the ZipOutputStream in chunks of 1024*1024 bytes and closes the stream, either in the IOException handler when writing the entry fails or in the finally block after the copy. The name is misleading because "to" points at a target, and the target is really zip. I will rename it to fileInputStream, which is its type written in lower camel case and matches what it is.

This is a pure rename of a method-local variable, so nothing outside zipFile needs to change. I update every use: the null check, both close calls and the read loop, so that none still refers to the old name. Control flow, buffer size and log messages stay exactly as they are. The check is simply that the class compiles and zipping behaves as before.